When the push service gets a second start command while its socket is already connected, it never settles on a single connection. Replacing the socket cancels the old one, and that cancellation is reported as a failure. The failure schedules a reconnect, which then cancels the new socket, and the cycle keeps going. A second start should replace the socket exactly once and leave the new connection alone. Without that, push delivery flaps and the backend sees a stream of reconnects.

Right now the WebSocketListener callbacks act on service state straight away, on OkHttp's own threads. onOpen resets attempts. onFailure either stops the service on a 4xx or advances hostIndex and calls scheduleReconnect. onClosed calls scheduleReconnect. None of them checks which socket fired. When connect() runs again it replaces socket, and the old socket fails as it is cancelled. That stale failure bumps hostIndex and queues a reconnect, and the reconnect's connect() cancels the new socket in turn. On top of that, attempts, hostIndex and socket are written from both OkHttp threads and the main thread.

My plan is to wrap each of those three callbacks in handler.post and compare webSocket against socket inside the posted block. connect() runs on the main thread, so comparing there gives a stable answer, and all the state changes happen on one thread. Checking identity off the main thread would still race with connect() swapping the field, so I prefer the post-then-check approach to adding a lock. A stale socket's onOpen also has to be ignored, so a replaced connection cannot reset attempts or the notification. I also need to confirm that handler is bound to the main looper. onMessage probably needs a look too.

For the test, I start the service, wait for one "push socket open", and send a second start command. Then I wait for two opens and exactly one lost or closed. After that I advance the main looper past the reconnect delay, which I take to be under 5 s, give the network a moment, and assert the lost-plus-closed count is still one.